When the contact search returns only a few matches, the extra entries it tops the list up with are members of a department. They should be the user's daily-use phone entries, which are far more likely to be what someone searching wants to reach. The screen also still imports the analytics class from an older package that the rest of the app is moving off. Its SMS and search-state pieces also need to be reachable from helper classes in the same package, as other screens are being reorganised that way.

Right now the augmentation step checks the length of the result array. If it is below 8, it asks `CrashApplication.skinHelper.getUsersInDept(key)` and puts each returned item onto the caller's array in place. With 8 or more, it returns the array untouched. The comment describes the appended items as group members, but what users want in that slot is their daily-use phones. So I am switching the source to the skin helper's daily-phone search with the same `key`. I am keeping the threshold, the in-place mutation and the loop exactly as they are, and rewording the comment to match. The `< 8` bound matters: a length of 7 must still be topped up and a length of 8 must not.

The analytics import has to follow the package that PersonalInfo is also moving to, otherwise the two screens diverge. `sendSmsTo` drops `private` so that listener or helper classes in the same package can call it; the same loosening happens to `deleteContact` in PersonalInfo. Its behaviour stays as it is: only the first contact is used, and an empty array still throws JSONException to the caller. I am also replacing the `searchHelper` field with a task-style adapter field plus a string that holds a pending query. That is probably so a keystroke arriving while a search is still running gets remembered rather than dropped. Anything that still refers to `searchHelper` needs a look. The explicit `(View)` cast on `findViewById(R.id.search)` for the popup anchor does not change behaviour and matches the other screens.

A test should feed the augmentation a 7-item array and check that the daily-phone results are appended to that same array. It should also check that an 8-item array comes back unchanged and that the query key reaches the daily-phone search. Separately, `sendSmsTo` with an empty array should still surface a JSONException.